When a user taps 验券 (verify coupon) on the shop management screen for the first time and grants the camera permission from the system prompt, the scanner opens, but the scanned code is never handled. The scan must then be repeated from a second tap. After the grant, the scanner should behave exactly as on a normal tap, so the first scan verifies the coupon.

In onRequestPermissionsResult, when every result is granted, the code builds a bare Intent. It sets CaptureActivity as the target only when jumpCode is 0, then calls plain startActivity whenever jumpCode >= 0 and grantResults is non-empty. Because it is not started for a result, the scanned text never reaches onActivityResult. That is why the first scan after granting is lost. A second problem: any jumpCode above 0 would fire an Intent with no target class. Also, nothing sets jumpCode when the permission request is made, so its value at that point depends on whatever it held before.

I want to set jumpCode to 0 right before ActivityCompat.requestPermissions. Then in the result handler I will call requestPermission(CaptureActivity.class), the same path the tap uses, probably ending in a start-for-result, instead of copying the launch logic. Routing through that shared method keeps the two entry points from drifting apart. Since permissions are granted by then, it should go straight to launching, though I still need to confirm that requestPermission does not prompt again. I will also update the comment to match. A test should grant permission on the first tap and check that the scanned text arrives in onActivityResult. It should also check that a denial or an empty grantResults array starts nothing.